The feeds ad view builds its main-looper handler and its ad-response callback from classes with opaque, unclear names (`LorletecFeedsView$1`, `LorletecFeedsView$2`). These classes hold the real logic: the focus check, response parsing, primary and fallback loading, and the swapping of ad views in the container. None of it can be read next to the view that depends on it. I want that logic to live in this class under names that say what each piece does, with behaviour unchanged, so the primary/fallback ad flow can be followed and maintained. The interstitial view needs the same treatment.

Right now `LorletecFeedsView` creates `handler` as `new LorletecFeedsView$1(this, Looper.getMainLooper())`. `requestAd` passes `new LorletecFeedsView$2(this, adListener, this.activity)` to `AdRequestClient`. Everything interesting happens behind those two names: parsing the response, creating the loaders, the tag-based view swap, and the fallback request. The javadoc on `requestAd` even points readers at `LorletecFeedsView$2` to explain why handed-back slots count as primary ads. That is a poor anchor for anyone trying to understand the flow.

My plan is to bring that logic into the file as static nested classes with descriptive names. `FocusHandler` handles message 0. `AdResponseCallback` handles the primary response. `AdLayoutListener` is the primary loader's `AdViewListener`. `RenderResponseCallback` and `RenderLayoutListener` cover the fallback path. I keep them static and pass the view explicitly, so the constructor shapes stay the same as at the current call sites: view and looper for the handler, and view, listener, context for the callback. The two construction sites then only change names, and the `requestAd` comment can name `AdResponseCallback` instead. Anonymous classes would also work, but they would bury a lot of behaviour in field initialisers and method arguments. Named nested classes keep each role easy to find. The nested classes reach the view's package-level fields directly, so no accessors are needed. I need to import `Context`, `Message`, `AdViewListener`, `AdCallback` and `JSONObject`.

The behaviour has to carry over exactly. An `err_msg` key logs "slotid not exists", calls `onNoAd`, and creates no loader. Otherwise, and only when `activity` is non-null, `ext.rule` sets `renderingSlotId` and `nextAdId` via `optString`, so a missing key inside `rule` yields an empty string. A missing `ext` or `rule` leaves the earlier values in place. A single `adLoader` is created lazily and reused for every later response. On layout, the primary view is tagged "lorletec-feeds-ad" and added only if no such tag is present. Any "lorletec-feeds-render" view is then removed, and `notifyAdShown` runs either way. `onFallback` sets `useRenderAd` before doing anything else. It reports `onNoAd` when `renderingSlotId` is empty; otherwise it requests that slot with `nextAdId`.

The fallback side is not symmetric, and I want to keep it that way. `RenderResponseCallback` creates a fresh `renderLoader` on every response. `RenderLayoutListener` assigns `renderLayout` before the tag check, so the field is replaced even when a render view is already showing. A failed fallback ends with `onNoAd`. A slot change goes back through `requestAd` and is treated as primary. `RenderLayoutListener` reaches the view through its parent callback, so that callback's `view` field has to be readable from it. The focus handler checks `activity.hasWindowFocus()`. On loss of focus it removes pending message 0 and nulls the view's `handler`, which I am carrying over as is.

`LorletecInterstitialView` has the same pattern, so it gets its own nested `FocusHandler` and `AdResponseCallback` in the same change. The standalone `$1`/`$2` classes for both views probably become unused and should go once nothing references them. That needs a look across the project.

Tests should pin down the following. An `err_msg` response calls `onNoAd` and leaves `adLoader` null. Rule values are parsed, and prior values survive when `ext` is absent. The same loader is reused across two responses. The tag swap leaves exactly one ad view in the container in both directions. `onFallback` with an empty rendering slot calls `onNoAd` and sends no request. `onSlotChanged` requests the given slot with the current `nextAdId`.